The wallpaper ad view model has a private string-lookup helper called getString3. The numeric suffix is unclear and makes the code harder to read. It should have a plain, descriptive name, with no change in behaviour. This is part of a wider naming cleanup across the wallpaper screens.

Right now WallpaperAdViewModel routes resource lookups through a private getString3(int) that just returns getApplication().getString(res). The constructor uses it to read the Facebook native wallpaper ad id. createDetailAd uses it to pass the AdMob set-wallpaper unit id into NativeAdLoader. The "3" carries no meaning. I'll rename the helper to getString and update both callers.

I could inline getApplication().getString at each call site instead. Keeping a short private helper leaves those calls readable, and since the method is private, no outside code is affected. I still need to confirm that nothing in the AndroidViewModel hierarchy already declares a getString(int) that this would clash with or shadow. This is a rename only, so the same string ids resolve to the same values. A compile plus a quick check that the ad loads with the expected unit id is enough. The neighbouring fragments and dialogs get the same kind of cleanup: clearer constants and local variable names.